The procedure that fires the DIM eye laser calls entity methods by unclear names such as m_20154_ and m_20185_. Sibling procedures are moving to the readable Minecraft API names. This one should match them so the mod builds consistently. The laser must behave exactly as before.

Today execute returns early on a null entity. Otherwise it hands DIMEYELASERProcedure the world, the entity, a distance of 20, the vector from entity.m_20154_(), and an origin built from m_20185_, m_20188_ and m_20189_. The comment above the call repeats those unclear names, so it explains nothing. Sibling procedures like Snowcatalyst2 and Cosmicbeam2 build the same beam start with getLookAngle and a Vec3 of getX, getEyeY and getZ. I'll use those names here and rewrite the comment to name them too. I could collapse the origin into getEyePosition(), but keeping the explicit Vec3 matches the sibling procedures and makes the eye-height start easy to see.

The null guard and the distance of 20 stay unchanged. Caliburn1's parameter list is changing alongside this, so DIMEYELASERProcedure's signature still needs a look to confirm it takes (world, entity, distance, direction, origin). A test should fire the laser from a player and check two things: the beam starts at eye height at the entity's x and z, and it reaches 20 blocks along the look direction.